When the firmware updates list first shows "no update available" and later gets products, the header title keeps its centered layout. It should go back to its normal alignment so the "available device firmware updates" heading looks the same as when it is shown from the start.

In the adapter's bind logic for index 0, the header's tvTitle gets the "availableDeviceFirmwareUpdates" text when products is non-empty. Otherwise it gets "noUpdateAvailable", and its gravity is set to CENTER_HORIZONTAL or CENTER_VERTICAL. Nothing ever resets that gravity. Once a HeaderViewHolder has been bound in the empty state, the centering sticks. If the list is refreshed with products, or the holder is recycled, the populated header stays centered.

The fix is to restore gravity in the non-empty branch. I don't want to hardcode something like Gravity.START, because the layout XML may define a different default. So I'll have HeaderViewHolder record tvTitle.gravity once, when it is constructed, before any bind can change it, and reapply that value in the non-empty branch. A test should bind the header with an empty list, then rebind it with products, and check that tvTitle's gravity equals its gravity as inflated.